The request and response serializers wrap every nested-field decode in an explicit cast to the field's type, such as Identifiers, Validators or String. This makes the decoding loops noisy and harder to read. The decode calls should read cleanly, without those casts, and decoding behaviour must stay exactly the same.

In LoginRequestSerializer and the related serializers, each nested field is assigned from decodeSerializableElement or decodeNullableSerializableElement through a cast: Identifiers, Validators, CreateAccountValidators, Attributes or String. The kotlinx decode methods are generic and return the type of the deserializer they receive, and each call passes its field's previous value back in. So the cast should already be implied by the serializer argument, and I plan to drop it wherever the types line up. This applies across all the serializers, including the nullable cases for trackingId, message and source, and the getNullable(StringSerializer.INSTANCE) call in UserNameAvailableSerializer.

The edge case is inference. If a serializer such as IdentifiersSerializer or ValidatorsWithOtpSerializer is declared against a raw or differently typed interface, T could fall back to Object. Removing the cast would then break compilation, or would need a typed declaration first, so I need to check every INSTANCE type. The mask bits and the UnknownFieldException paths stay as they are. A test should decode each request and check the field values and the presence mask, including an explicit JSON null for trackingId.